The purchase callback for the package detail screen reaches into its activity through static helper calls such as PackageDetailActivity.updatePurchaseButtonFor(activity, 0) and cryptic names like getContentList(activity).L(). It also imports UiUtils from an unclear package, a.t. It should talk to the activity through its ordinary instance methods and use the shared UiUtils, so the callbacks stay readable and stay consistent with the rest of the screen.

Right now handleNext updates the screen through static accessors that take the activity as an argument: updatePurchaseButtonFor, setUnlocked, hideTrialSong, and getContentList(...).L(). It reads the collection name with findCachedViewById. The error path calls PackageDetailActivity.showPointsDialog. The sibling callbacks for this screen need the same cleanup: ApplyLessonCallback, AudioPlayerListener and PageChangeListener all use the same static pattern today. So the activity probably needs real instance members: updatePurchaseButton, setUnlocked, hideTrialSong, getMContentList with refreshAlbums, findCachedView and showInsufficientPointsDialog. Everything should switch together so nothing still calls the old accessors. The UiUtils import moves to common.util, which other modules also adopt.

The behaviour has to stay identical. On success the button goes to state 0, the package is unlocked, the trial song is hidden and the album list refreshes. Then the dialog shows "恭喜你解锁" plus the on-screen name, with points_after, which may be null, passed through. On an API error, code "-1" still opens the points dialog and every other code keeps the message-or-fallback toast. I'm not changing the order of these steps or the JSON parsing. A test should pin down that the success path calls the four activity methods before the dialog, and that a "-1" error opens the dialog rather than a toast.